Tapping an emoji in the emoji grid should reach the adapter's click callback and report the tapped item, the same way taps work in the other store and editor grids. Today the shared multi-tap handling has no way to get the callback or the item from this adapter.

EmojiAdapter keeps the FolderCallback it receives in onEmojiClick. Apart from that, it exposes only ListAdapter's protected getItem and public getCurrentList, and onCreateViewHolder builds the same EmojiViewHolder for every position. MultiClickListener probably looks for the callback under a common field name and fetches the tapped item through a public accessor. If so, this adapter gives it neither and a tap goes nowhere. The other adapters are getting the same fix: BackgroundAdapter and DecorationAdapter gain a listener alias, and LineAdapter and StickerAdapter gain itemAt.

I don't want to rename onEmojiClick, because existing readers such as the view holder probably use it. So I'll add an onItemClick field that points to the same FolderCallback, plus a public itemAt(position) that wraps getItem. The two fields must always hold the same object. itemAt shares getItem's bounds behaviour, so a stale position after a list update still needs a look in the listener. A test should check that a tap on position n calls the callback with the nth EmojiEntity.